Several loops in BoardElm keep the current board element in a local named `tmp`. That name says nothing about what it holds, and these blocks are long. The worst is the removal path in `removeEles`, where the same variable is used for scoring, time bonuses, spin animation, back-block upgrades and the king effect. Readers have to keep reminding themselves that `tmp` is an Element. I want these locals to have a name that says they are an element, so the code is easier to follow. Game behaviour and log output must stay exactly as they are.

There are three places in this class that take one Element at a time and call it `tmp`. In `removeEles` it comes from the list being cleared. For each element still found by `findActor`, the code adds its score to the running total and to `baseScreen`, sets status 8, disposes it, and moves it into `destoryElesMap` with a forever-repeating rotation whose sign depends on row-plus-column parity. It also posts a time bonus if `timeAttr` is set, removes it from `elesMap`, marks the matching `elementArray` cell, upgrades the back block on the three listed screen types, and triggers the king effect for a KING element. The second place is the nested scan of `elementArray` during the swap check, which returns early on the first element with bit 2 set in its status. The third is the loop over `array` that calls `render(time)` on elements whose status is 2 or 4, and stops at the first one that returns true.

None of this is broken. The problem is only readability. `tmp` suggests a throwaway value, but in `removeEles` it is the main subject of roughly forty lines. `ele` is short, fits the short-name style used elsewhere in the class, and tells the reader the type without a long identifier. I am deliberately not pulling the per-element body of `removeEles` into a helper, even though its size invites it. That would be a structural change, and this task is meant to stay a pure rename with nothing to re-verify about behaviour.

The debug message in `removeEles` still contains the literal text "tmp.rowIndex", "tmp.columnIndex" and "tmp.getName()". I leave those strings alone on purpose. Only the values concatenated into them switch to the renamed variable. That keeps log output byte-for-byte the same, so nothing downstream that filters these lines is affected. Tidying the message text can happen separately if anyone wants it.

The main risk in a rename like this is a name collision. Before renaming I need to check that no other local or parameter called `ele` is already in scope in any of the three methods. A duplicate local would fail to compile, which is easy to catch. A field named `ele` on BoardElm would be silently shadowed, which is legal but confusing, so that still needs a look. The methods `printEle` and `showKingDestoryToLeft` only receive the element as an argument, so passing `ele` instead of `tmp` changes nothing for them. I also need to make sure every use in each block is renamed. In the parity expression and the `elementArray[...][...]` index, `rowIndex` and `columnIndex` must both come from the same element. A half-done rename that leaves one reference to an outer `tmp` would change behaviour without any compile error if such a name existed nearby.

No other file needs to change. Each variable is local to its loop body, and nothing outside refers to it by name. The cast, the null check in the render loop, and the early `return result` and `break` all stay as they are.

For testing, nothing new should be needed. The point is that a clearing match scores the same, spins in the same direction pattern, awards the same time bonus, upgrades the same back blocks, and logs the same text as before. A clean compile plus the existing gameplay or unit coverage of removal, swap validation and rendering should pin that down. A quick check that the "removeEles ->" log lines look unchanged would confirm the string was left alone.